The survey web view screen no longer builds against the rest of the app. It still refers to service classes, preference keys, a user-id helper, a locale helper and fragment-transaction calls under names the project does not use any more. Other screens have already moved to the current names. Please bring this screen in line so it compiles and behaves as before. It should still load the survey with the user's access token, report close and complete events under the user's id, show its placeholder content, and detect French pages on completion.

Right now the activity imports `CampaignApi` and `SurveyApi` from `com.ixlaza.api.services` and reads the language through `app.i18n.locale.LocaleManager`. It builds the survey URL from `PrefKeys.ACCESS_TOKEN_KEY` and reports analytics with `AppUtils.getAnalyticsUserId`. It also adds its `PlaceholderFragment` through a transaction chain whose method names, `a(...)` and `i()`, are unclear and don't match the support fragment API. Sibling screens already use the newer names: `com.ixlaza.api.ApiServices.*` for the clients, `PrefKeys.ACCESS_TOKEN` read from the encrypted prefs, and `AppUtils.getUserId(...)` for analytics. So this file is simply out of step with the rest of the project, and the fix is to point each reference at what the project actually exposes.

For the services, I only need to change the import package. Usages of `CampaignApi` and `SurveyApi` further down should keep working if their method names are unchanged. That still needs a look, because another screen's survey call changes name along with its import. For the language check in `onPageFinished`, I'll use `Lingver.getInstance().getLanguage()`. It is the locale library the project uses, and it returns a language code I can compare with `"fr"` exactly as the current condition does. The prefix-match comment about the French phrase stays valid as it is.

For the token, I keep `PrefKeys.ACCESS_TOKEN_PARAM` as the query fragment and read the value with `PrefKeys.ACCESS_TOKEN`, the same key the contest-photo screen now uses. This matters at runtime as well as at compile time. With a stale key the lookup could return null and the survey site would get "null" as its token. The completion tracking still cuts the URL at the first "access_token" before sending it, and that split stays as it is. Both tracking calls, `trackSurveyClosed` in `onBackPressed` and `trackSurveyCompleted` on the completion URL, switch to `AppUtils.getUserId(Application.getAppContext())`. This keeps the id consistent with the other screens that report analytics.

For the fragment, I'll write `add(R.id.container, new PlaceholderFragment())` and finish with `commitAllowingStateLoss()` instead of a plain `commit()`. This runs during the activity's setup, and the placeholder holds no state worth preserving. If a commit ever fires after state has been saved, dropping that transaction is better than throwing. I'm not trying to guess what `i()` meant. I'm choosing the variant that cannot crash this screen.

Nothing else in the file needs to change, but other callers of the old `AppUtils` and `PrefKeys` names probably need the same sweep. To verify, the build must compile. Beyond that, a test should confirm a few things. A survey-site URL gets the token appended from the encrypted prefs, followed by `&webview=true&site=mobile`. The URL reported on completion contains nothing from "access_token" onward. Back-press and completion both report `getUserId`. With the app locale set to French, the page-finished handler searches for the French completion phrase.